On the marriage screen, tapping the title-bar rule icon crashes the app if the system config has not loaded yet. The tap should do nothing in that case, and it should match the other relationship screens' rule buttons, which get the same fix.

Right now onRightClick in MineMarryActivity reads SLConstant.sysConfigData!!.relationAlreadyLoverRule and passes it to launcherWebViewActivity with the title "婚姻说明". The !! throws when sysConfigData is still null. That is probably the case when the user taps the icon before the config request has finished. The explain button opens relationLoverRule, and it may have the same exposure, but I'll check that separately. I'm not changing it here.

I'll use a safe call with an elvis return right in the argument, so a null config just ends the handler and no page opens. The alternatives are a placeholder URL, a toast, or triggering a config fetch. A silent no-op keeps behaviour the same as the attendant, sworn and master-apprentice screens, which I'm converting the same way at the same time. super.onRightClick still runs before the check. I'll update the comment to say the null case does nothing. A test should assert that tapping with a null config launches no web view and does not crash, and that with config present the rule URL and title are passed through unchanged.